The settings activity `ayar` is hard to read because several locals and parameters have cryptic or misleading names. In `importBackup` the data directory is held in a variable called `sd`, which suggests external storage when it is really `Environment.getDataDirectory()`. The intent that returns to the login screen after the data is cleared is called `intentplus`. The photo file check uses `nf`. A spinner callback parameter is left as `arg0`. These should be renamed so each name says what the value is. Behaviour must stay exactly the same. This matches the readability cleanup being done in the sibling `Ayarlar` activity.

In `importBackup`, `sd` gets `Environment.getDataDirectory()`, and both branches use it as the parent of `currentDBPath`. The branch taken depends on whether `downloadDir` or `infoDir` can be written. In each branch the backup file `baby.sql` is copied over the live database through two FileChannels. The name `sd` is actively wrong, because it suggests external storage. A reader could easily think the restore writes to the SD card, when it really overwrites the database under the app's data path. I'll rename it to `dataDir`. It is declared once at the top of the try block, so both branches pick up the new name together.

The other names just hide their purpose. `intentplus` only launches `login` with `kayit` set to false after the preferences are reset, so `loginIntent` says what it does. `nf` is the File built from `photoPath` for the exists check before decoding the bitmap, so `photoFile` fits. `arg0` in `onNothingSelected` becomes `parent`, the usual name for that AdapterView argument. I'm only renaming things and not pulling the duplicated copy logic in the two `importBackup` branches into a helper. Doing that would change the method's structure, which is beyond a plain readability pass. The `Ayarlar` cleanup follows the same pattern: `usta` becomes `savedInstanceState`, `dir` becomes `backupFile`, and the dialog buttons get descriptive names.

Every rename is a local variable or parameter, so nothing outside the method can refer to them. The only risk is missing a use inside a method, and the compiler would catch that. Nothing else in the project should need to change. A test adds little here, because the behaviour is unchanged. It is still worth checking that the project builds, that a restore still reads `baby.sql` from whichever directory is writable, and that clearing the data still sends the user to `login` with `kayit` set to false.